The QR scanner screen treats any text passed in its launch intent as if the camera had scanned it, and that path exists only so tests can drive it. The screen should act only on codes it actually decodes from the camera preview.

Right now onCreate reads the "qrcode_text" string extra (EXTRA_TEXT) after setting up the surface callback and the camera permission request. When the extra is present, it calls onScanned directly, skipping the camera and zxing decoding. The class comment even documents this as a feature. As far as I can tell, the only caller is the test that launches the activity with "WIRELESS:Cabin" to check that a Wi-Fi code without a password is refused. Production behaviour should not depend on a hook that exists for tests, so I am dropping the constant, the read in onCreate and the sentence in the doc comment.

The test still needs to reach the result dialog. I will move the password-less case into its own test that goes through the existing show helper, which probably hands the text to QRcodeConnectWifi directly, and check the warning text from R.string.qrcode_resul. Because the case no longer shares state with the earlier Home-5G test, it should assert that no network gets configured, rather than that only one exists.